The upgrade screen's code is hard to follow because its local variables have meaningless names. The four card colours are called resolveColor through resolveColor4. The button text logic uses str, string and materialButton. The billing client is held in a variable called build. To learn which colour marks a selected plan, or what the button will say, you have to trace each value back to where it is set. I want these locals to say what they hold, so the screen is easier to review and change. How the screen looks and behaves must stay exactly the same.

In selectProduct, UpgradeActivity stores the chosen product id in the view model. It then resolves four theme colours through MaterialColors.getColor, each falling back to 0 when the attribute is missing: colorPrimary, colorOutlineVariant, colorPrimaryContainer and colorSurfaceContainer. It pairs each option card with whether it is selected and styles every card. A selected card gets the primary colour as stroke, the 2dp stroke width and the primary container background. Any other card gets the outline variant stroke, 1dp and the surface container background. Because the colours are numbered resolveColor to resolveColor4, the styling loop reads as "resolveColor3 or resolveColor4". You only learn that this means selected versus unselected background by scrolling back up.

The button text code has the same problem. It reads planInfo.freeTrialPeriod into str and checks whether str is null or empty. It then picks start_free_trial, buy_for for "product_one_time", or subscribe_for, and puts the result in a variable named string. The view it writes to, thirdOptionView cast to MaterialButton, sits in a TextView local called materialButton, which only names its type. In the billing setup, the result of builder.build() is called build. It is assigned to this.billingClient and then used to call startConnection with a BillingResultListener(this, 1). The name build reads like a method, not a client.

The root cause is naming, not logic. I will rename the locals by role. The colours become primaryColor, outlineColor, primaryContainerColor and surfaceContainerColor, so both colour ternaries in the loop read as a choice between selected and unselected. The button locals become subscribeButton, freeTrialPeriod and label. The billing local becomes client. I considered going further, for example pulling the colour lookup into a helper or replacing the Pair array with a small typed structure, since the loop's casts suggest it. I am holding off. This pass should carry no behaviour risk, and a structural rewrite mixed with renames would be harder to review. The double cast on the button and the nested ternary for the label stay as they are for the same reason. The existing comments already explain the trial-first precedence and the async connection, and they now line up with readable names.

There are few edge cases, because nothing is evaluated differently. The fallback of 0 for each colour stays. The null-or-empty check on the trial period stays; only the local it reads is renamed. It is worth making sure the new local freeTrialPeriod does not clash with anything else in that scope. It only mirrors the field name on planInfo, so it should not. The name subscribeButton is slightly narrow, since the same button can read "buy for" on the one-time product. It still describes the button's purpose better than its type did.

The same cleanup is going through neighbouring upgrade code. The billing callbacks get products and params in place of arrayList and productList. The ProcessingStateCollector gets value, completion and result for its parameters. UpgradeClickListener names its action parameter and uses the Intent flag constants instead of a raw number. The extension that collects purchaseStateFlow becomes showPurchaseState, which says what it does better than loadProducts. Its caller inside repeatOnLifecycle needs the matching update. I still need to search the project for any other callers of that function before renaming it.

Since behaviour must not change, a test should pin it down from the outside. After selectProduct, the selected card should have the primary stroke colour, the 2dp stroke and the primary container background. The other cards should have the outline variant stroke, 1dp and the surface container background. The button should read start_free_trial when a trial period exists, buy_for for "product_one_time" without a trial, and subscribe_for otherwise. A billing client should still be created and a connection started when the screen is created.